Across the app, coroutines that are tied to an activity's or fragment's lifecycle are started through a project-local launcher, CoroutineBuilders.launch. That launcher gets its scope from AnimationRunner3, which sometimes uses getLifecycleScope and sometimes lifecycleScope. The result is inconsistent and hard to follow. These call sites should use the standard AndroidX lifecycle scope and the standard kotlinx coroutine launch. Behaviour stays the same: the same task, in the same scope, with the same default arguments.

In this result handler, two branches start a coroutine. The first reads owner.getCurrentOwner() and launches a DispatchingSuspendLambda. The second launches a SuspendTask, and only when IndexUtils.indexOf of the selected position is not -1. Both go through CoroutineBuilders.launch, with the scope taken from AnimationRunner3.getLifecycleScope(owner), null context and start, and a mask of 3. The other call sites split between getLifecycleScope and lifecycleScope on AnimationRunner3. That split is probably what makes these helpers confusing, since they most likely just wrap LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch$default.

I will call BuildersKt.launch$default directly, with LifecycleOwnerKt.getLifecycleScope(owner). I keep the same nulls and the mask of 3, so context and start stay at their defaults, and add the trailing null marker argument. I am not repairing or unifying the wrappers, because using the library entry points removes the need for the indirection altogether. The -1 early return and the RESULT_OK guard stay as they are. The same rewrite applies to the other activities, sheets and fragments, including ShareTargetClickListener, which stores the returned Job in downloadJob, so the return type has to match. I still need to check whether CoroutineBuilders and the AnimationRunner3 scope methods have callers left. A test should confirm that each branch still launches exactly once in the owner's lifecycle scope, and that no launch happens when the index is -1.